The splash screen can get stuck or misbehave. If the remote config lacks a key the app expects, or a stored value doesn't parse, the error is swallowed and the main screen never opens. A second launch in the same process probably doesn't open the main screen either, because the "main already launched" state outlives the activity. And if the user denies storage permission permanently, the splash keeps asking forever and never moves on. The splash should always reach the main screen: tolerate partial configs, work on every launch, and carry on without storage once asking is no longer possible.

Today `mainLaunched` is a static field on the splash activity, so it lives as long as the process. It is probably what guards against opening the main screen twice, but a later splash instance starts with it already true. The test harness has to clear it by hand in `freshStart`. Making it an instance field ties it to the activity that launches main. A new instance then starts false, the manual reset in the runner goes away, and the tests read `splash.mainLaunched` instead. In the remote-config success listener, any exception falls into an empty catch. A config missing a key such as "check_firebase" therefore leaves the user on the splash with nothing happening. Calling `openMainActivity()` from that catch means a bad or partial config still leads somewhere.

The method that reads stored config fields uses `getString` for each key in one try block. One missing key throws and silently skips every field after it. Switching to `optString` with the field's current value as the fallback reads each key independently and keeps existing values for absent keys. That is better than wrapping each line in its own try.

In `onRequestPermissionsResult`, a denial always calls `requestStoragePermission()` again. After a "don't ask again" denial, the system answers at once, so the dialog loops. I only re-ask when `shouldShowRequestPermissionRationale` says the platform will still ask. Otherwise I go straight to `loadConfig` and continue without storage. The shared permission handler in the base activity has the same loop and needs the same condition.

Tests should pin down five things. A config with a key removed still reaches main. Two launches in one process both reach main. A denial with rationale shows a fresh dialog. A final denial on the splash loads the config. On a detail screen, no further dialog appears once rationale is false.